The high-score code in the Board class is hard to follow because its names describe a grid rather than what it stores. The byte buffer holds a header, the seven players' editable names and a ten-row score table. Yet it is called a board, the name length and player count are called row and column widths, the routine that records a finished game's score is called "findMatch", the name formatter is called "cellLabel", and the flag that only adds padding spaces to the listing is called "showHints". Please rename these so the code says what it does, with no change in behaviour or saved data.

The Board class keeps one byte array, `board`, of `bufferSize` bytes, which is loaded from and saved to a record. The layout reads clearly once I trace it. The first `headerSize` bytes are a header, and byte 10 holds `selected`. After that come `colWidth` player names of `rowWidth` bytes each, so a player's name starts at `row * rowWidth + headerSize`. Then, from `dataOffset`, come `rowCount` table rows of `rowWidth + 2` bytes: two score bytes followed by a copied name. So `rowWidth` is really the name length, and `colWidth` is really the number of players. The menu code uses `colWidth` as the upper bound when it advances `selected`.

The names mislead readers in several places. `findMatch` does more than look for a match. It scans for an existing row with the same score and name, works out where the new entry goes, shifts the tail down by one row, copies the selected player's name in, writes the encoded score and saves. Its real job is to store the score, and its callers (the level-complete path in GameScreen and the test helper `win`) use it that way. `cellLabel` builds a player's name string, either from the name slots or, when its flag is true, from a table row. `showHints` only decides whether the listing adds extra spaces around the rank, the name and the number. I plan to rename these to `table`, `nameLength`, `playerCount`, `storeScore`, `playerName` (with its flag renamed to match), `loadTable`/`saveTable` and `spacedListing`.

I am keeping this to renames only, not a change to the layout itself. The buffer is persisted through `saveRecord` and read back through `loadRecord`. Every offset, including `dataOffset = playerCount * nameLength + headerSize` and the use of byte 10 for `selected`, has to produce the same values, or existing saves would be read wrongly. Wrapping the layout in an object with accessors might read better, but it would touch every raw index in the menu code and the tests for no gain in behaviour.

The risky part is that both widths are 7. If I swap them by mistake, nothing breaks today, and it would then break silently if either value ever changed. So I have to classify each use on its meaning. The name stride, the per-name loop bound, the row size and `fillBlanks` all use the name length. Only the bound on `selected` uses the player count. The `dataOffset` product needs both, and because multiplication is symmetric its value does not depend on which is which.

Other files have to change with this. In the menu canvas, `refreshState`, `fillBlanks`, the name-editing key handlers for keys 50 and 56, and the line that shows the selected player all reach into the buffer and the widths directly. GameScreen calls the score routine. Phone resets the buffer to a fresh array to simulate a new process. The test helpers `name`, `win` and `row` use the fields and methods directly. I should also probably search the project for any remaining references to the old names.

Tests should show that behaviour has not changed. The existing table test should pass with only the renames: an empty row still formats as `"-------0000"`, and rows set through `setRow` and then filled through the score routine should keep their order and names. It would help to add a check that `dataOffset` still works out to the same value and that a save followed by a load round-trips `selected`, so any slip in the layout shows up.